The debug screen's raw-text views do not compile against the current table and item APIs. The remote-config view and the stored-analytics view both read a row's title straight from the title holder's `value` field. They also build the raw-text table parcelable with the trailing default-argument mask and null marker. I want these call sites to use the title's accessor and the parcelable's plain four-argument constructor. Each view should still open the same destination with the same pretty-printed JSON and the tapped row's title.

Right now, in DebugViewModel, tapping the remote-config item builds a VIEW_RAW_TEXT table. Its title is the cast `item.title.value`, and its body is `{"fields": [...]}` JSON. The JSON comes from the build info, and `Intrinsics.checkNotNull` throws when that serializes to null. The other raw-text branch stringifies `mapOf2`, so a null map becomes the text "null" instead of failing. Both branches pass `false, 8, null` to BasicTableParcelable. That is the synthetic default-argument shape, which the class probably no longer takes from Java callers. Reading `.value` directly probably no longer fits the title holder's API either, so I switch to `title.get()`.

I could add a bridging overload with the old signature, the way NavigationBarConfig gains `copy$default`. But these are three simple call sites, so calling the four-argument constructor directly is cleaner than keeping a bit-mask parameter alive. I'll still check that the four-argument form really exists and that the dropped default (bit 8, the fourth slot) was `false` anyway.

ShowUnsyncedEventsJob builds the same parcelable with the same title read, so it needs the same two edits. It also now extends SuspendBlock. Nothing else in the flow changes: the bundle keys, the destination id 2131231709 and the flag 12 stay the same. A test should open each raw-text view and check that the parcelable carries the row's title, the expected JSON and `false`. It should also pin down the "null" text for a null map and the throw when the build info serializes to null.